The language-code helpers in app.helpers sit inside a LocaleUtils holder object, so every caller has to write LocaleUtils.getReverseLanguageCode(...). Callers should be able to import and call getReverseLanguageCode directly, with no change in what it returns.

Right now TorvolinSearchLambda imports app.helpers.LocaleUtils and passes LocaleUtils.getReverseLanguageCode(UmangApplication.languageCode) as the language argument to searchTorvolinElasticSearch, together with userData and searchQuery. The only reason it goes through LocaleUtils is that the helper is a member of that object. Once the helper becomes a top-level function in app.helpers, the object reference is noise. The same pattern runs through the other repository flows, the global search lambdas and CommonWebViewActivityViewModel, which also calls TextUtils2.isAddressValid. The plan is to apply the same treatment there.

This is a mechanical rename. Here I swap the import for app.helpers.getReverseLanguageCode and call it bare, with the same argument. Every remaining LocaleUtils reference in the project has to change at the same time, or the build breaks. I also need to confirm that the top-level function keeps the body and return value it had before. A test should show that the mapping from UmangApplication.languageCode to the code sent to the search endpoint is unchanged.